The crash report screen keeps its full-log-or-menu toggle in a state holder named `showLogVer`. The name is unclear and does not say what the flag controls. Give it a name that plainly says it shows the full log, so the screen's branching is easier to read and maintain, with no change in behaviour.

The composable in ReportActivityViewModel holds a remembered boolean `showLogVer`. If `extraStringLogs` is null it shows an ErrorBox. Otherwise, when the flag is true, it shows the full log in a Box with a small clickable icon that sets the flag to false. When the flag is false, it shows a menu whose button sets the flag to true. The comment above the flag already says it switches between the full log view and the button menu, but the name hides this, and "Ver" is unclear. I rename it to `showFullLog` because that matches the comment and reads naturally in the `else if` branch.

I keep plain `remember` rather than switching to `rememberSaveable`. The comment says rotation returning to the menu is the current behaviour, and this is a rename only. All three uses need updating: the condition, the close icon's clickable and the button's onClick. The variable is local, so nothing outside the function should break. A UI test can check that the button opens the log, the icon closes it, and null logs show the error box.